The voice-data check result handler in the TTS speaker matches the request code, the available-voices extra key and the "check passed" result against bare literals (1250, "availableVoices", 1). That makes the code hard to read and easy to break if any of those values drift from where they are defined. The handler should refer to the named values instead, with no change in behaviour.

In onActivityResult, the handler checks whether requestCode equals 1250, reads the voice list from the intent extra "availableVoices", and logs a failure when resultCode is not 1. The comments repeat those magic numbers. The same values exist as named constants. TextToSpeech.Engine has EXTRA_AVAILABLE_VOICES for the extra key and CHECK_VOICE_DATA_PASS for the pass result. The request code probably should come from TTSSupportedLangResultHandler.REQUEST_CODE, which is presumably what starts the check. I need to confirm that it equals 1250, or at least that the launching side uses it. Otherwise results get silently ignored.

Nothing else in the method changes. The loop over availableVoices still throws if the extra is missing. A failed check is still only logged. mReadyToSpeak is set and the stored locale is re-applied even when the check does not pass. I'll reword the comments to drop the literals rather than restate them. A test should feed a result with the handler's request code, a non-pass result code and a voice list. It should check that the list is consumed and the locale re-applied. An unrelated request code should be ignored.